Several activity tests each carry their own hand-written gesture code, which builds raw touch events to pull a refresh list up or down. The copies differ in small ways and are tedious to keep in line. The tests should share one way to simulate a finger drag so that every list gesture behaves the same.

In this test, pullUp makes four MotionEvents on the SmartRefreshLayout: down at y 1000, moves to 900 and 500, and up at 500. They are 20 ms apart and use a fixed x of 200. NetworkSchoolActivityTest has the same block word for word. Other tests have their own variants with different step counts and timings. The shared AppTest base is the natural home for one helper, drag(view, fromY, toY). It sends a down, a small first move, the full move and an up, and it centres x on the view's width. Here I call drag(srl, 1000, 500), which keeps the same start and end points, so the load-more trigger should still fire.

After that I drop the unused SystemClock and MotionEvent imports. The waitUntil on isLoading stays as it is. One case needs a look: the first move becomes 1000 + (500 − 1000)/8, which is 937.5 rather than 900, and x now depends on the view's width instead of 200. The book-details load-more test should therefore still see loading finish, with the expected page count afterwards.